The screens that open the shared text-editing activity tell it which field is being edited through a "SET_TYPE" extra. Today that extra is a bare short literal such as 1, 2, 4, 5, 8 or 9, and the meaning of each number is not visible at the call site. It is easy to pass the wrong number, or to lose the short typing that the reader expects. I want each caller in the need-issuing screen to name the field it means, in the same way the server-issuing screen does. The codes sent must stay the same.

In MyServerIssueNeedActivity, each click handler builds an Intent to MyserverSetTextActivity. It puts "SET_TYPE" as a cast literal and "SET_TEXT" as the current text of the matching field. It then calls startActivityForResult with a per-field request code. Name uses 1, describe uses 2, price 4, email 5, server describe 8 and phone 9. Nothing ties a number to its field except the handler it sits in. The receiving side has to branch on those same numbers, so the two ends can only agree by convention.

The sibling MyServerIssueServerActivity is being moved to named constants on MyserverSetTextActivity, for example SET_DESCRIBE_SERVER, SET_SERVERPRICE and SET_SERVERDESCRIBE. Its comment says the constant is a short. That matters because a reader using getShortExtra will not find an int extra. I want this activity to use the same vocabulary. The constants here are SET_NAME, SET_DESCRIBE, SET_PRICE, SET_EMAIL, SET_NEEDDESCRIBE and SET_PHONE. Putting them on the receiving activity keeps the definition next to the code that interprets it. That seems better than a local set of constants per caller, which would simply copy the magic numbers.

The main risk is mapping. Each constant has to carry the value the old literal had, or the editor will open in the wrong mode. SET_NAME must be 1, SET_DESCRIBE 2, SET_PRICE 4, SET_EMAIL 5, SET_NEEDDESCRIBE 8 and SET_PHONE 9. Server describe (8) is the case most likely to go wrong, since its name and the field name differ. The request codes, "SET_TEXT" and the transitions are not touched. I still need to check that every constant is declared as short and not int. Otherwise putExtra picks the int overload, and a getShortExtra reader falls back to its default without any error.

Nothing else in this file needs to change. I should check that MyserverSetTextActivity declares all six names with those values. I also want to know whether its own switch or if-chain compares against the constants or against literals. Moving it to the constants would finish the cleanup, but behaviour does not depend on it.

A test should launch each field's editor from this screen and check the outgoing Intent. The "SET_TYPE" extra should be readable with getShortExtra and equal the old numeric value, and "SET_TEXT" should carry the field text. A quick check on the constants' declared type would catch an accidental int before it ever shows up as a wrong editor mode.